When writing a diary entry, choosing "拍照" on the cover image should let the user take a photo and use it as the cover. That flow has no test today, so we cannot tell whether the camera photo actually replaces the cover and gets uploaded. We want the saved work to be built from the camera photo and not from the image the entry started with.

Right now the diary test starts DiaryAddActvt with a rough whose picture is a 40×30 PNG. It types a memo, waits for iv_cover to show a picture, saves, and checks the work's title, creation date and that its URL is readable. Only the picture passed in through the rough is ever covered. The camera path is untested: tapping iv_cover, picking "拍照" in the dialog, and handing the result back. My plan is to drive that path in the test. I capture the camera intent with next(add). Then I write a 50×20 PNG through the content resolver into the URI in MediaStore.EXTRA_OUTPUT. Last, I deliver RESULT_OK with an empty Intent, since camera apps often send no data back and the app has to read from the output URI. Writing through openOutputStream, not to a raw file path, probably needs that URI to be a content URI the app can write to.

The key assertion is that the saved work's width is "50". The rough is 40 wide, so this proves the uploaded image came from the camera. The java.nio Files and java.io OutputStream imports are needed for that write. Alongside this, the shared test base should clear FileProvider's cached path strategies between tests, since each test probably gets fresh app directories. The profile test should check that the avatar camera result leads to CropActvt.